Every call to scheduleTaskWithPriority passes the task type as a bare integer such as 0, 2, 8, 9 or 10. A reader cannot tell what each number means, and it is easy to pass the wrong one. Callers should state task types by name, so scheduling code is readable and mistakes are less likely.

In SaveItemsHandler the save task is scheduled with scheduleTaskWithPriority(saveItemsTask, 80, 0). The third argument is a type code, but the literal 0 says nothing about what it means. The same pattern runs through the other callers: deletes pass 8, family actions 9, generic network work 10, uploads 2, refreshes 6 and add-to-label 4. I am naming these values in TaskType, in com.gallavio.concurrent, and using TaskType.TYPE_LOCAL_OPERATION where 0 is passed today.

The names must keep the same numeric values, so behaviour does not change. How the executor uses the type still needs a look to confirm that. I could add a comment beside each literal, but named values keep every caller in agreement, and a typo becomes a compile error. Each touched file needs the import. A test should check that each constant keeps its old value, with TYPE_LOCAL_OPERATION equal to 0.